Both bus implementations accept `removeData(sid)` but do nothing and always return 0. The record's data stays referenced and keeps taking up space in the data files. Calling it should drop the record's data while keeping the record and its core. It should report an error code the same way the other bus operations do.

Right now `removeData` in BusImpl and BusImpl2 is a stub that returns 0 and never touches the store. The other operations go through `accept(sid, visitor, ...)` and then return `err_.get()`, so the natural fit is a visitor. Its `full` answers NOP for the core and `Visitor.REMOVE` for the data, which should make IfsAccept release the data reference and clear the address, though I still need to check that path. Its `empty` answers NOP for both, so a missing sid changes nothing and the error comes back through `err_`. I'll make it a static nested class in BusImpl so BusImpl2 can reuse it instead of duplicating the code.

A test should add two records, call removeData on one and expect 0. It should then check that the stored address reads 0, that a flag byte set before the removal (for example, 1 in `r[1][3]`) is still there, and that the per-file counts from `statis` show file 0 still at 2 and file 1 at 1. This should run against both implementations.